Compiler and IDE warnings about unnecessary casts keep showing up in the database model and Excel import/export code, hiding warnings that matter. Clear these redundant casts so the build is quieter, with no change in how entries, values or sheets behave.

In SimpleDatabaseModel, the loop that copies values into an entry casts the result of getValue() to Object before storing it. That cast does nothing, because the local is already declared Object. Where a new entry is stored, indices is cast to Object[] before being wrapped in DefaultValueContainer.IndexKey. That cast is probably redundant too, but I need to confirm that indices is declared as Object[]. Otherwise dropping the cast could change how the IndexKey constructor binds its argument, especially if it takes varargs. The same kind of noise appears in DefaultDatabaseModel around DomainUtil.getByName and in ExcelDatabaseIO around topHeader.add and the Double arguments to createCell, so I am cleaning those up together.

Removing these casts should not change the compiled behaviour. It is still worth a test that an entry stored under some indices can be looked up again, and that copied values keep both their type and their value.